The restricted time picker can open on invalid wheel positions. If a saved start or end date can't be matched to a day, the day wheel is handed a negative index. When the current hour is midnight, the default hour selection falls outside the hour list. In both cases the picker should open on a sensible, valid selection, today and the current hour, instead of misbehaving or crashing.

In setUpFromExtras, localStartDay and localEndDay come from parsing the stored date strings inside a try block that only logs a ParseException. They probably start at a negative sentinel and stay there when parsing fails or the day isn't found, and that value then reaches the day wheels. I'll fall back to TimeOptions.getDayOfYear() - 1, which is the same default the fresh-setup path passes to loopEndsDate. I'm placing the check after the try/catch so it covers both a thrown exception and a lookup that finds nothing.

The hour wheels use index "hour minus one". The existing comment notes that "00" maps to 23, but the default path computes getHourOfDay() - 1 with no wrap. At hour 0 that gives -1. The end hour adds minuteSlot / 12, which cannot push it past 23 late in the day. Wrapping with (hour + 24 - 1 + offset) % 24 keeps both values in 0–23 and agrees with the parsing path. Tests should cover a missing or unparseable date, a current hour of 0, and 23:55 for the end hour.